When a room owner opens their existing lifestyle room for editing, changes the name or topics but keeps the current cover, and taps confirm, the wrong action runs. The save follows the new-room path instead of updating the room they are editing. Editing without a new cover should update the existing room in place, keep its cover URL, and close the screen without opening any other screen. Owners need to be able to fix a name or topic without uploading a new cover image each time.

In `EllaVioLifeStyleFragment`, when no cover image has been picked (`uri == null`), the branch on `isCreate` chooses between `presenter.createRoom(roomDto)` for a new room and `presenter.saveRoom(roomDto)` for an edit. When a cover is picked, it is uploaded first, and the comment says `RoomCoverUploadConsumer` then continues with the create or the update. So the bug is only in the no-upload path. Edits there go through the wrong presenter call and behave like creation rather than updating the owner's room and finishing.

The fix is to swap the two calls in that branch: an edit (`isCreate` false) goes to `createRoom`, and a new room goes to `saveRoom`. The names read backwards to me. I still need to check what each presenter method does, and how `RoomCoverUploadConsumer` dispatches after an upload, so that both paths agree. I am leaving the upload branch alone and only fixing the branch that skips the upload. Renaming the presenter methods might be clearer, but it would reach into other callers, so I keep this change small.

The test should reproduce the owner's real edit. First it creates a FLEET room with topics 2 and 4, an http cover and background 2. Then it opens the "/router/ellaVio" route with `isCreate` set to false and waits for the two tabs. It deselects the first topic tag, renames the room to "Tea for two", and waits for the confirm button to be enabled before clicking it. It should then check that the screen finishes, that no other activity is started, and that the stored room has the new name and topics [4] only. The cover must still be the original URL, which shows that no upload or replacement happened. The existing create-flow test stays as it is and guards the other branch.